When weighed goods are sent to the DingJian (顶尖) scale, each PLU's number and code come from the item's PLU number. They need to come from the item's PLU code so that scale entries match the codes used elsewhere, such as the hotkey upload. The price also needs to come from the field where the item actually carries it.

Right now the handler fills both plu.iPluNo and plu.iPluCode from item.getPluNo(), and it parses dPrice from item.getPrice(). The hotkey upload maps each row's hotkey to that goods item's PLU, and its comment calls that PLU the barcode. If the uploaded PLU number is not that same code, hotkeys point at the wrong entries or at nothing. So both integer fields should be parsed from item.getPluCode(). The price will be read from item.getCategory(). That only makes sense if PluItem is filled with the unit price in that slot. I still need to check where PluItem is built and confirm this before trusting it, because a category value would otherwise become the price.

Integer.parseInt and Float.parseFloat still throw NumberFormatException on non-numeric input, and that still aborts the whole send. The existing comment about the failure mode stays true, but its mention of getPluNo becomes stale and should be updated. A test should check that a PluItem with distinct PLU number and PLU code produces an iPluNo and iPluCode equal to the code. It should also pin down the dPrice that results from a known item.